After a group's details are saved and the server replies with a non-empty array, the screen decides whether to run the follow-up step or go straight to the usual UI action. That decision should depend on whether the user actually changed the group image, so the extra step runs only when needed.

Today GroupChangeCallback reads the first element of a non-empty reply with getJSONObject(0). The value is unused; the call is there so that a first element that is not an object throws and goes to ParseFailureAction. It then branches on ref.activity.hasFollowUp, starting a FollowUpTask or posting the UI action through runOnUiThread. An empty array does nothing. The need is to key this branch to whether the group image changed, since the follow-up only matters in that case. So the condition should read ref.activity.imageChanged, and the class comment should name that same condition. I keep the getJSONObject(0) check, the empty-array case and the failure route as they are.

The activity probably needs to set imageChanged when a new image is picked and leave it false otherwise. Any place that still writes hasFollowUp needs a look so the two flags do not drift apart. A test should pin down four cases. A non-empty reply with the image changed starts FollowUpTask. A non-empty reply with the image unchanged posts the UI action. An empty array does nothing. A first element that is not an object still reaches ParseFailureAction.